The warp shader object exposes its linked GL program under the name `program`. Inside the face renderer that name is too vague: it sits beside plain values such as `sizeBuffer` and `shapePoints` and does not say that it holds a GL object handle. The shader's property is being renamed to make this clear. The renderer's draw path has to keep compiling and keep rendering the warp exactly as it does now, using the renamed accessor.

In the face renderer's draw routine, `warpShader.program` is read in four places. It is passed to `glUseProgram` after the clear to transparent black. It is also passed to `glGetUniformLocation` three times, to find `pupilDistance`, `pupilDiameters` and `pupilCenters`. The shader class now exposes this value as `programHandle`, so each of these call sites has to switch to the new name. Otherwise the renderer no longer compiles. I am keeping the change to a straight rename. I am not caching the uniform locations, even though the comment says they are looked up by name every frame. Caching would change when the lookups happen, and a location of -1 for an absent uniform is currently harmless because GL ignores uploads to it. That is a separate decision from the rename.

No behavior should change. The same handle goes to the same GL calls in the same order, and the pupil uniforms are still filled from `shapePoints` indices 210 and 211 and the computed distances. Other users of the old property name in the project probably exist and still need a check, for example in cleanup code that deletes the program, or in other renderers. A compile of the whole module will catch any that are missed. A test is not very meaningful here beyond confirming that the warp still binds the same program, and that the uniform lookups use the handle the shader actually linked.